On the payment card screen, hiding the email field when no email is required leaves its surrounding input layout in place. The user sees an empty box, and the layout re-lays itself out on every frame. The field's outline should appear and disappear together with the field.

Today updateEmailField toggles visibility on the PortalCodeEditText edtEmail itself. It calls makeVisible when emailRequired is true and makeGone otherwise. That field sits inside the TextInputLayout tilEmail. When only the inner edit text is gone, the layout stays on screen as an empty outlined box. It also keeps requesting layout on every frame, which wastes work. The prefilled-email branch (setText and isEnabled = false when prefilledEmail is non-empty) is fine and should stay as it is.

The fix is to toggle tilEmail instead of the edit text, so the whole block shows or hides as one unit. The edit text keeps its default visibility inside it. I'll look up tilEmail with requireView().findViewById. I need to check that no other code hides edtEmail directly, because a gone child inside a visible layout would bring the bug back. A test should check both states: when email is not required, tilEmail is gone. When it is required, tilEmail is visible, and any prefilled address is filled in and disabled.